Several names in the reader code say something other than what they hold. In the nav-point mapping, the parameter holding manifest items is called `idList`. This makes the code harder to read and easy to misuse. Rename them to match what they carry, with no change in behaviour.

`mapNavPointsToManifestIndexes` takes an `ArrayList<ManifestItem>` but calls it `idList`, which suggests a list of ids. The loop only reads `getHref()` from each entry and compares it case-insensitively against the normalized nav-point path. I am renaming the parameter to `manifestItems`. This is a pure rename: the loop, the -1 default and the index recorded on a match all stay as they are. Since this is a parameter, Java callers pass it by position and need no edits.

The same cleanup covers related names elsewhere. In EpubFragment, the `ResourceResponse` local is called `book`, which misleads, so I rename it `resource`. In EpubViewerActivity, `onPageChanged` gets `pageCount` in place of `chapterCount`. The `flushScheduled` flag reads backwards: it is true when no flush is pending. I rename it `canScheduleFlush` and keep its logic. Existing tests should pass unchanged. A useful one would pin down the documented example, that links a/x/c against hrefs A/c give [0, -1, 1].